The rewarded-video listeners rely on a shared ad helper whose name and members say nothing about what they do. It has a field `g` that holds a progress dialog and a field `f` that holds the rewarded ad. It also has two unrelated overloads of `a`: one fills a native ad layout and the other shows an alert. Anyone reading or changing these callbacks has to look up each member to follow the flow. I want the listeners to read clearly, with descriptive names throughout. Runtime behaviour must stay exactly as it is now.

This listener drives one rewarded-ad flow through a static helper, `g_2`. In `onRewardedVideoCompleted` and `onRewardedVideoAdOpened` it dismisses `g_2.g` only if that is non-null and showing, inside a try that prints and swallows any exception. `onRewardedVideoAdLoaded` logs an analytics event, then casts `g_2.f` to `RewardedVideoAd` after a null check, and calls `show()` if the ad is loaded. Both dialog-building paths fill the `ln_native` layout with `g_2.a(adView, activity, false, true)`. The Unity error path logs, calls `g_2.a(activity, title, message)` with the `request_timed_out` and `check_internet` strings, and then does the same guarded dismiss.

No behaviour is broken here. The problem is legibility. `g`, `f` and the two `a` overloads give no hint of their roles, and the package path `c.h.b.b.d.r` is just as unclear. The comments have to say "g_2.f is cast to RewardedVideoAd" because the name alone tells the reader nothing. The same pattern appears in `RewardedQuoteAdListener`, `UnlockAllQuoteAdListener` and `RewardedVideoListener`, so every reader pays this cost several times.

I'll give the helper a real identity, `AdHelper`, with `progressDialog`, `rewardedVideoAd`, `loadNativeAd` and `showAlert`. The members stay static and keep their current parameter lists, so each call site changes only in name. I could instead add wrapper methods or more comments inside each listener, but that leaves the unclear names at the source and repeats the fix in every file. I'm also tempted to type `rewardedVideoAd` as `RewardedVideoAd` so the casts can go away. That would change a field type that other code may rely on, so I'll keep the cast and only reword the comment that mentions the field.

The edge cases all come from not changing behaviour by accident. The null and `isShowing()` guards stay. The try/catch blocks stay, still printing rather than rethrowing. The cast still comes after the null check, so a value of another type would still throw `ClassCastException` exactly as the comment says. In the Unity error path, logging, the alert and the dismiss remain in one try and in the same order, so a failure in the alert still skips the dismiss. The `import c.h.b.b.d.r.g_2` goes. No new import takes its place, which only compiles if `AdHelper` sits in the same package as these listeners. I need to confirm that, and add an import if it doesn't.

Beyond this file, the helper class itself has to be renamed along with its members. The sibling listeners need the same mechanical update, and so does any other caller of `g_2` elsewhere in the project. After the rename I'll search the whole project for `g_2` and for the old package path, including in comments, so nothing stale is left behind.

A clean build is the main check, since a missed reference fails to compile. A small test with a mocked dialog and ad would still be worth having. It should show that the opened and completed callbacks dismiss the progress dialog only when it exists and is showing, and do nothing when it is null. It should show that the loaded callback calls `show()` only when the ad reports it is loaded. It should also show that the Unity error path raises the alert with the `request_timed_out` and `check_internet` strings before dismissing the dialog.